PartialSignUpPresenter no longer builds because it reads RemoteUserDto's registration status and email through getter methods, while the DTO is now used through Kotlin properties. Partial sign-up lookups by account id or email must keep sending users to the right screen.

Today handlePartialUser and handlePartialEmail branch on user.getRegistrationStatus(). Status 0 means the account still has to sign up, and status 1 means it can sign in. handlePartialUser also reads user.getEmail() to decide between goToSignUpWithPrefilledAccountId and goToSignUpWithPrefilledAccountIdAndEmail, and passes it to goToSignIn. RemoteUserDto is probably now a Kotlin class, so these explicit getters no longer exist. The fix is to read registrationStatus and email as properties, which matches how other code is moving to property access, such as the config reads in AuthOptionsProvider. The branching logic stays as it is.

One edge case still needs a look. The view methods take a non-null email: String. If email is a nullable val, the smart cast after isNullOrEmpty only holds for a stable property. goToSignIn(user.email) also needs the property's nullability checked. Tests should cover both handlers for status 0 and status 1. For status 0 in handlePartialUser, they should pin three cases: a null email and an empty email each go to the account-id-only screen, and any other email goes to the account-id-plus-email screen.